The compiled-form entry points for the top app bars (TopAppBar and CenterAlignedTopAppBar in E_2) take their title, navigationIcon and actions slots as untyped values and cast them straight to composable function types. When a caller passes a composable lambda object, the cast can fail or misbehave. This is especially likely for the actions slot, which has a RowScope receiver, so a screen that shows an app bar can crash. The bars should accept these slot values however they arrive and render title, icon and actions correctly, as other wrapped components now do.

Right now both functions in E_2 build a composable lambda that casts title to a no-argument composable, navigationIcon to a nullable no-argument composable (falling back to noIcon), and actions to a nullable RowScope composable (falling back to noActions). These are plain `as` casts on values typed Any. A composable lambda object is a Function2 first, so a cast to a form with a different arity probably fails its arity check. The button wrapper already documents this for the RowScope case and works around it. The actions slot here is exactly that case, and title and navigationIcon depend on the same runtime representation.

Instead of writing an inline `is ComposableLambda` branch per slot, as Buttons does, I want to use the shared `cast` helper from shims. The navigation bar and slider wrappers are moving to it too, so every wrapper handles slot conversion in one place. I call it with the same target types, including the nullable ones, so that the `?: noIcon` and `?: noActions` fallbacks still apply when the value is null. Whether `cast` really covers nullable targets and receiver-typed lambdas needs a look in the shim itself. The rest of both calls stays as it is: the expandedHeight default check on bit 4, the windowInsets and colors defaults, and scrollBehavior on TopAppBar. The UNCHECKED_CAST suppression can stay in place.

A test should render both bars with title, navigationIcon and actions passed as composable lambda objects, and check that all three slots appear without a ClassCastException. It should also pass null for navigationIcon and actions and check that the empty fallbacks are used.